The app never asks the server for its control switches when it launches, so features that the server should turn on or off still follow whatever the client has built in. On startup the app should fetch the current switch settings so that server-side toggles take effect.

In SohuApplication, startup runs several one-time initialisations in a row: UserUtil.initUserIpLimit, UserUtil.initBDStat, and then TimeStampService.startWithBroadcast(appContext). After those comes the Countly init inside a try block, whose comment says a failure there is swallowed so that the push check still runs. None of these calls fetches the server's switch configuration, so the client cannot react to remote toggles. I'll add a small static entry point in com.sohu.common.util, ServerControlSwitchLoader.requestServerControlSwitch(appContext). It follows the same pattern as TimeStampService, which lives in the same package and is also called once with the application context.

I place the call right after the timestamp service, before the Countly try block. That means the request must not throw or block. Otherwise it could keep the Countly init and push check from running, because nothing around it catches errors. The loader should therefore run asynchronously, probably through the existing TaskManager or its network layer, and handle its own failures. When offline or on an error it should keep the last stored or default values. A test should check that onCreate finishes normally when the request fails. It should also check that the parsed switches are stored where feature code reads them.